The retry helper for GraphQL fetches reads the retry delay as a fixed stored value, but the delay should be worked out by the retry info object itself for each attempt. The fetch helper's generics are also too strict: callers whose query and callback types do not match exactly cannot use it.

Today `ApolloClient.fetch` takes a `Query<D, T, V>` together with an `ApolloCall.Callback<T>`, so the query's `T` must be exactly the callback's `T`. I want to loosen this with use-site variance, `Query<D, in T, V>`. That keeps `T` pinned by the callback while still accepting the query, and it saves callers from casting. `retryIfNeeded` reads `nextRetryInfo.retryDelayInterval.millis` twice, once for the log line and once for `handler.postDelayed`.

The other change moves the delay behind an accessor on `GraphQLRetryInfo`, probably so it can be computed for each retry (for example a backoff). Both call sites have to switch to `getRetryDelayInterval()`. That class, and any other caller of the old property, still needs updating and a look. The log and the scheduled delay should read the same value. A test should check that the retry is posted with the delay the retry info returns for that attempt. It should also check that a query whose declared result type differs from the callback's still compiles and delivers its result through `fetch`.